On the favourite doctors list, a long press that opens the remove dialog also opens that doctor, because the press falls through to the item click. Loading more at the bottom also keeps asking for pages after an empty one. The long press should only open the dialog, and paging should stop once a page comes back empty.

Right now the long-click listener in CollectListActivity shows the alert dialog and returns false. That leaves the long press unconsumed, so the list also runs its item-click handling for the same touch and navigates to the doctor behind the dialog. Returning true consumes the press. I don't want to add a flag to the item-click handler that skips the long-press case, because returning true is the listener's intended way to say it has handled the event.

For paging, when the loaded page has data it is appended and the adapter is notified, and an empty page does nothing. I'll add an else branch that calls lv_fav_doctor.setEnableScrollBottom(false, 3), the same call the other lists are getting. I still need to check whether a pull to page 1 re-enables the bottom scroll here, as HospitalFragment now does. The empty-view logic already looks at the whole list, so it stays as it is. A test should long-press a row and check that the dialog shows and no doctor screen starts. It should also confirm that no more pages are requested after an empty page.